Call sites across the app reach a container's or view's view model through the `getViewModel()` call from the appcommon mvvm package. The mvvm API now offers view-model access as a property, so these callers, including the coroutine error handler in the webview module, should use that form consistently.

Right now `CoroutineErrorHandler.handleException` prints the stack trace and then calls `container.getViewModel().handle(7, ...)` with a `Variant` map holding "result" to 1. Many click handlers in the historical-meetings view package follow the same pattern with `view.getViewModel().handle(id)`. The mvvm package exposes the accessor as an extension property named `viewModel`, so callers need to import that and read it as a property. Keeping `getViewModel()` alongside it would leave two spellings for the same thing, and I'd rather have one.

The change here is mechanical. I swap the import and replace the call with `container.viewModel`, and the handler ID 7 and the payload stay exactly as they are. The remaining call sites need the same edit; one file also imports `isViewModelAttached`, and that import stays. A test should confirm that an uncaught coroutine exception still reaches `handle(7)` with result 1.